Interstitial ads misbehave once the player leaves the game. Loads are still started while the activity is finishing or being destroyed, so a failure toast can come from a dead screen. An ad that loads after the player pressed home, or while an ad is already covering the game, still shows itself. An ad should appear only while the game is on screen with focus, and leaving should produce no stray ads or toasts.

Today showInterstitialAds builds a new InterstitialAd, stores it in the interstitialAd field, and sets a listener whose onAdLoaded calls interstitialAd.show(). It then posts a runnable that calls loadAd on that field. The method runs from onPause, judging by the existing comment and the pause-then-toast test, and onDestroy calls it again. So leaving the game starts a load. When that load finishes the ad shows over whatever is in front, and a failure still toasts from a finished activity. Both the listener and the runnable read the field, not the ad they belong to, so a later call can swap the object out from under an earlier load. Showing an ad also pauses the game, which requests yet another ad that would show on load.

I could drop the call from onDestroy. But onPause still fires while the activity finishes, so I'd rather guard inside the method. It returns at once when isFinishing() or isDestroyed() is true, and the onDestroy comment should say so. I capture the new ad in a final local, and the listener and runnable both use it. In onAdLoaded I show only if hasWindowFocus(). Focus is lost both on home and when the ad itself covers the game, which a resumed check alone would miss. Tests should pin two things. A finished and destroyed activity adds no second toast. With a shadowed InterstitialAd that always loads, a focused activity shows exactly once, and losing focus plus pausing shows nothing more.